The app has no way to read the election blog posts. Users should be able to open a blogs screen and flip through posts one per page, with more posts loading as they reach the end. Without this, the blog content published on the server never reaches app users.

The Retrofit interface RestClient holds every endpoint the app calls. Each one takes an apikey header and often page or category query parameters, and returns a typed Call. Nothing in it fetches blog posts, so a blog screen has nothing to call. I am adding a getAllBlogs GET method that takes the apikey header and a page query. It returns a plain List of BlogDetailResponse, because the server probably returns a bare array per page rather than a wrapper object.

I keep it in the shared interface rather than starting a separate blog interface. The blog endpoints sit under a different base URL on the same host, so ApiClient gets its own client for it, but the interface itself does not depend on the base URL.

The caller handles paging. It stops when a page comes back empty and treats a null body as an error. A test should check that the page number goes into the query and that the header is sent.